In-app web pages opened from payment flows, protocol links, shop panoramas and redirects are still routed to the old web-life page activity by class name. They should all open in the general web page activity instead, so every in-app web view behaves the same way.

Today PayPresenter builds its web intents in two places with IntentBuilder.setIntent, using FlavorSettings.getScheme() and the class name string "com.telsaren.TddPay.activity.WebLifeActivity". It then puts isTitleShow false and the url extras. Many other screens hard-code the same string, either through setIntent or navigate(). So do TddPayRedirectParser and the WEB_LIFE constant in IntentConstant. Routing is by string, so the compiler gives no help, and every occurrence has to be switched to "com.telsaren.TddPay.activity.WebActivity" in the same pass. Otherwise some entry points would keep landing on the old screen.

I could have routed everything through IntentConstant's WEB_LIFE constant instead. But that means touching every call site anyway, so I keep the edit to a plain string swap and repoint the constant's value. The extras stay as they are: url, isTitleShow, title, zoom, goType, HasPanorama. The open question is whether WebActivity reads all of them the same way, and that still needs a look. A grep for any remaining "WebLifeActivity" strings, plus the scheme or manifest registration for WebActivity, should confirm the switch. A test should check that the intents PayPresenter builds resolve to WebActivity and carry the url and isTitleShow extras.